In the charging-finished screen, the battery level read from shared preferences under "BATTERY_CURRENT" is held in a variable named just `i`. Every branch of the long chain that picks an estimated remaining-time range tests `i`, so a reader has to trace back to see what it is. The same battery-handling code elsewhere has similar throwaway names for plug state, status, health, voltage and percent. I want this variable to say what it holds, so the banding logic can be read and checked at a glance. Behaviour must stay exactly as it is.

Right now the method reads the level with getInt("BATTERY_CURRENT", 0) into `i`. It then walks an if/else-if chain with bands at 80 and above, 70–79, 60–69, 50–59, 35–49, 20–34, and further ones below. Each band sets a `min` and `max` in seconds and draws a random value with nextInt((max - min) + 1) + min. That value is split into hours and into minutes via (random % 3600) / 60, and both go into tv_gio and tv_phut. Nothing here is wrong. The only problem is that `i` says nothing, and it appears in every comparison.

I'm renaming it to `level` rather than something like `percent`. It is the battery level from preferences, and `level` matches the name the broadcast receivers use when they read EXTRA_LEVEL. I'm also considering pulling the bands into a table or helper, since every branch repeats the same random-and-format code. I'm holding off: that would be a behaviour-sensitive rewrite, and this pass is about names only. The redundant upper-bound checks such as `level < 80` stay as they are too. Dropping them would change the text of each condition, not just the name in it.

Edge cases stay the same because only the identifier changes. The default of 0 still lands in the lowest band, and each boundary keeps its inclusive lower end and exclusive upper end. I need to check that every occurrence in the chain is renamed, including the lower branches that aren't part of this rename pass. A missed `i` would fail to compile, or would pick up some other `i` in scope.

Related files get the same treatment in the same pass. Fm_Doctor gets `plugged` and `status`, where `status` used to mean the plug state. Fm_BatInfo gets `health`, `plugged`, `status` and `voltage` in its setters and receiver. The two capnhatgio methods take `percent`, Service_SacPin's tinhgio takes `time`, and `temperatute` is fixed to `temperature`. A test here only needs to confirm behaviour is unchanged. For a stored level at each band edge (80, 70, 60, 50, 35, 20, and 0), the displayed hours and minutes should equal some value in that band's min/max range cut down to whole minutes.